When checking in a flight segment fails and nothing is stored locally to fall back on, the error reported is the empty local query's, not the backend's own message. Users should see the backend's reason for the failure. When a stored result does exist, it should still be returned after a failed request.

Today `checkInFlightSegment` builds one `vu.g_2` operator from `flightCheckIn` and the `LambdaAdapter` around `PassengerRequestFactory`. It applies that operator straight to the `Single` that `remoteSource.checkInFlightSegment` returns. The fallback to the stored result probably happens further down in that chain. When nothing is stored, the error that comes out belongs to the empty query, so the backend's error is lost.

I'll keep the remote source in a local, `storedList`, and wrap the existing operator in a second `vu.g_2` with mode 2, which probably handles errors. Its handler takes the incoming error and resumes `storedList` with `onErrorResumeNext(Single.error(error))`. If the stored source also fails, the original error is the one that surfaces. I'm not rewriting the remote source's own fallback, because that logic may be shared with other callers. The `a0_2` type and the meaning of mode 2 still need a look to confirm they behave as I expect. A test should cover three cases: a failed request with stored data returns that data, a failed request with nothing stored reports the backend's message, and a successful request is unchanged.